The test fixture opens forms only as the current user in the current organisation, and it can only open bills and dynamic forms. The new price list, quote and price adjustment form tests need two more things. One is to open a form as though the user were working in another organisation. The other is to open a bill's list with the custom parameters that list is normally launched with. Without these, behaviour that depends on the organisation and the list plugins cannot be tested.

HostFixture opens a bill or dynamic form with FormView.open(formId), and the form runs under whatever RequestContext is current. To open a form in another organisation I can build a new RequestContext from the current user id and the org's pk, and set it while the form opens. I then restore the previous context in a finally block, so a failure in opening cannot leave later tests running in the wrong organisation. I am casting getPkValue to Long. That matches how the quote test passes org pks into setMainOrgs, but it assumes bos_org pks are Longs in this host. The swap covers only the open itself. Anything that runs later, such as field changes or operations on the returned view, sees the restored context. Tests should rely on what is set up when the form is created, for example defaults taken from the org's base currency.

For lists, I could have each test build a ListShowParameter by hand. One helper is better: it sets form id "bos_list", the bill form id and the custom params, then casts FormView.open's result to ListView. Tests such as the quote scheme list then only add setMainOrgs and row selection on billlistap. Tests should check that a form opened via openIn picks up that org's values. They should also check that the list honours the custom parameters it is given.